The click handler no longer lines up with the model and adapter classes around it. Several of its cases still cast to older types. The toggle-item block case and the profile-entry case expect a person type that the accessors no longer return. The gift-group case passes a gift type to the sticker manager, and the profile list adapter is imported from a package it no longer lives in. The handler has to compile and behave as before against the current types, so that profile opening, blocking and gift-group requests keep working.

ClickHandler is a single View.OnClickListener that switches on a fixed tag and casts its stored first, second and third objects to whatever each case needs. Case 9 casts second to a profile entry, calls getPerson() on it, and puts the user id into an Intent for ProfileActivity. Case 10 casts second to a person and hands its user id to screen.openProfile. Case 13 pulls a person from a ToggleItem to drive the block icon and TopListAdapter. Case 23 casts first to a gift type and passes it to StickerManager.INSTANCE.requestGiftGroup. The tag-23 constructor takes that same gift type.

The trouble is that these types are out of date. ToggleItem.getPerson() now returns Order, and Envelope now carries the profile-entry role, with its own getPerson() that also returns Order. The old Person and ProfileEntry references no longer match what these accessors give back, so the handler breaks wherever it touches them. ProfileListAdapter is imported from app.adapters, but it belongs to com.mobile.eris.profile.

I'll keep the handler's structure as it is and only realign the types. Person becomes Order, ProfileEntry becomes Envelope, GiftItem becomes UserProfile2 in both the constructor and case 23, and the adapter import points at its real package. Putting adapter code or conversion helpers between the old and new types would only add layers for the same result. Every call the cases make, getUserId() on the person and getPerson() on the entry, has to exist on the new types. Envelope and ToggleItem clearly provide getPerson(). I still need to confirm that Order exposes getUserId() and that requestGiftGroup accepts a UserProfile2 as its second argument. Callers that build the tag-23 ClickHandler will need to pass a UserProfile2, so I'll check every construction site. A sibling listener, DialogActionListener, now reaches the presenter's chatCommandHandler, which shows the presenter side is moving at the same time. It's worth making sure nothing else in this handler depends on old presenter field names.

Behaviour should not change. Case 9 still sends PROFILE_ID from the entry's person. Case 10 still checks roomInfo first and dismisses popups before opening the profile. Case 23 still swaps the container's content for the spinner while the request is pending. A test should build each affected case with the new model objects and assert three things: the intent extra carries the expected user id, openProfile receives the right id, and requestGiftGroup is called with the gift object from the constructor.